The campaign response and stat model classes, ABInfoResponseModel among them, use unclear short names for their serialization annotation, their missing-field failure and their equality helper, such as `ut.g_2`, `z0_2.l` and `qs.k_2.c`. Nobody can tell what these do. They should use the standard kotlinx.serialization and Kotlin runtime names, so the models can be read and maintained.

ABInfoResponseModel is marked with `@ut.g_2`. Its bitmask constructor checks `1 != (i & 1)`. When the single required campaign_details field is missing, it calls `z0_2.l(i, 1, ABInfoResponseModelSerializer.INSTANCE.e())` and then `throw null`. Its equals compares `campaignDetail` through `qs.k_2.c`. These names are unclear, but the way they are used shows what they are for. They are the serializable marker, the missing-field exception helper given the seen mask, the required mask and the serializer's descriptor, and a null-tolerant equality check. I will replace them with `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` and `Intrinsics.areEqual`.

The behaviour must stay the same. The mask test keeps its exact form, and the `throw null` after the call stays as the fallback. Only the called names change. The same rename goes across the sibling response classes and the stat models so that they stay consistent. Each companion serializer probably needs to expose `getDescriptor()` instead of `e()`, and I still need to check that. A test should confirm that decoding without campaign_details throws a missing-field error, and that equals still handles a null `campaignDetail`.